The token test only checks that the plugin tells Unity whatever it stored in its own `mToken` field. If the plugin stored or sent the wrong token, the test would still pass. It should confirm that Unity receives the token Firebase actually issued.

Right now the test sets up the plugin and runs `UnityHost.idle()`. It checks that the default `FirebaseApp` is named "[DEFAULT]". It then compares the first Unity message with "FcmReceiver.OnSuccessGetToken: " plus `plugin.mToken`. That compares the plugin with itself, so it proves nothing about where the token came from. If `mToken` were stale or null, the expected string would follow it and the test would still pass. I want the expected value to come from outside the plugin, so I will read it from `FirebaseMessaging.getInstance().getToken().getResult()`.

I prefer that to a hardcoded token string, because it does not depend on whatever value the test environment produces. By the time of the check, `UnityHost.idle()` has run, so the token task has probably completed. If it has not, `getResult()` most likely fails loudly, which is a fair outcome for this test. The message prefix and the first-message position stay the same. The only other change needed here is importing `FirebaseMessaging`.